The ad unit ids on AppState are named sucId and unSucId. Those names say nothing about which ad each one identifies: sucId is the paged native ad unit and unSucId is the direct native ad unit. This makes the ad_show reporting in every screen hard to read and easy to get wrong. I want the ids named for what they are, and I want callers, comments and tests to match, with no change in behaviour.

In showNativeAd the paged ad is tried first, and its ad_show event reports AppState.getInstance().sucId. The direct fallback reports unSucId. The doc comment repeats those opaque names. The same pairing shows up in NetworkSpeedAct, NetworkSpeedInfoAct, FailAct, OverAct and AdRulesTest. It is also in PutDataHelper, which uses sucId as the advId for non-insert requests and getServerCountry() for insert ones. That last name looks like it really returns an interstitial unit id. The cause is naming, not logic. So the fix is a rename on AppState to pagedNativeUnitId and nativeUnitId, plus secondInterstitialUnitId for the insert case. I'm not adding any aliases or wrapper accessors, because keeping the old names alive would let the confusion continue.

In this file I only swap the identifiers and rewrite the doc comment so it names the new properties. The order of reportEvent, decrementShowCounts and getAdCondition stays as it is. Because the getters and all their callers change together, anything that still refers to the old names will fail to compile. That is the check I want. Loader methods like loadSuc and loadUnSuc still carry the old naming and probably need a look. AdRulesTest should keep proving that failing each unit id fails its own loader.